The emulator's keyboard method names are inverted. The "Up" methods handle key presses and clear matrix bits, while the "Down" methods handle releases and restore them. Comments describe the opposite of what happens. The names and comments should match press and release, with no change in emulated keyboard behaviour.

Right now gameA's keyPressed calls machine.keyboardUp and keyReleased calls keyboardDown. In valt, keyboardUp hands the code to TVCkeyboardUP, which clears the key's bit in Bmatrix, so it is the press. keyboardDown goes through TVCkeyboardDOWN and puts the bit back toward the initial 255, so it is the release. The buffered typing in emu carries a comment saying it releases the key at BpufferX and presses the next. In fact the first call presses, because TVCkeyboardUP clears bits. The names mislead every reader.

I will rename rather than move the method bodies, so each behaviour keeps its code. keyboardDown and TVCkeyboardDOWN become the press side, and keyboardUp and TVCkeyboardUP the release side. Every caller has to follow the rename, or behaviour silently flips. That means the gameA listener, the internal calls in valt, the two calls in the emu buffer loop (press at BpufferX, then release the next entry), and portokKiBe in emu_runTest, which needs to keep pressing code 10. The javadoc and the Bmatrix reset comment must also name the new release method. Press and release still share the same row/bit mapping for each code. A test should pin down that a press clears the expected row bit and the matching release restores it, and that portokKiBe's result stays the same.